VoidResultHandler hands its success result to a synthetic helper on CredentialProviderPlayServicesImpl with an unclear name. That makes the flow hard to follow and easy to break. The handler should state plainly that it checks for cancellation, then delivers the result on the caller's executor.

Right now invoke casts its argument to Void and forwards the cancellation signal, executor, callback and result to CredentialProviderPlayServicesImpl.$r8$lambda$CkXA6uyZF5r3Uy4uE_kF2MrG3TY. It returns whatever that helper returns. From the name alone, nobody can tell that this means "skip if cancelled, otherwise post onResult on the executor," and the opaque entry point ties the handler to a name it has no control over.

I'll write the behavior out inline. The handler calls Companion.cancellationReviewerWithCallback$credentials_play_services_auth with the signal and a lambda. The lambda calls executor.execute, which runs credentialManagerCallback.onResult(result), then returns Unit.INSTANCE. invoke itself also returns Unit.INSTANCE, which needs a kotlin.Unit import. I copy the executor field into a local before the lambda captures it. The cast stays as it is, so callers still pass null. ClearStateResultHandler gets the same treatment. A test should check two things. With the signal cancelled, the callback never runs. With it not cancelled, onResult(null) runs exactly once, on the executor that was supplied.